The volume control center's bounce when a slider hits its limit depends on the callback interface and method names exposed by VolumeView and VolumeHorizontalView. Those listener names are being shortened and made consistent, so this view must follow them and keep bouncing.

VolumeControlCenterView holds two public listener fields, volumeBoundListener and horizontalBoundListener. Each is an anonymous implementation of a nested interface, one in VolumeView and one in VolumeHorizontalView, and each calls bounce() when its slider reaches a bound. Those interfaces are being renamed from OnVolumeReachToBoundListener to VolumeReachBoundListener, with the method going from onVolumeReachToBound to onReachBound. So this file needs to change to keep compiling and to keep the same behaviour. The field names and the bounce() call stay as they are, which means whatever code hands these fields to the sliders should not need to change.

I am only updating the types and the overridden method names here. I am not merging the two listeners into one shared interface, because the two views still declare separate nested types. Other implementers or callers of the old names probably need the same update, and that is worth a grep. A test should check that hitting either slider's bound still calls bounce().